The UI test helper that opens a form group and taps one of its fields is flaky. It can tap the field before the group's read values have arrived, so the field opens without its value. Tests should tap a field only once its row reflects the read value.

Right now openFieldOf calls openGroup and then immediately clicks rowWith(field). The end of the read closes the progress dialog, but the read values are merged on an I/O thread apart from that dialog. So the field can be tapped before its value exists, and the editor then opens empty or stale. A row shows a summary only once it has a value. The exception is a line edit, which shows its default anyway. That makes summaryOf(field) a visible signal that the merge has reached this row.

I'll wait with awaitMain(30) until screen.summaryOf(field) is non-null, then click. That seems better than a fixed sleep, or than hooking into the I/O merge itself, because it keys on exactly what the tap depends on. For line edits the wait is weaker, since the default summary satisfies it early, and the doc comment should say so. I'll rewrite the doc comment to explain why the wait exists. Existing tests that use openFieldOf should stop flaking and need no other change.